After a manual settlement is submitted, the success message shows whatever is in the amount field when the response arrives. If the field is edited while the request is in flight, the confirmation shows the wrong amount. It should always show the amount that was actually sent.

Today, when the amount field is not empty, the click handler builds a FinanceRepository and calls submitManualSettlement with a Callback<String>. In the success branch, the callback re-reads amountInput, strips commas with AmountTextWatcher.stripCommas and parses the result as a double. It then formats that value with DecimalFormat("#,###.00") for the success UI. Because this read happens when the response comes back, any edit made in the meantime changes the confirmed figure. Clearing the field or typing non-numeric text would even make Double.parseDouble throw inside the callback.

The fix is to parse the amount once, just inside the non-empty check and before the request is built. I keep it in a final local, submittedAmount, which the callback captures. The callback then uses that captured value instead of reading the field again. This moves parsing into the click path. Bad text now throws before anything is sent rather than after the response, which is probably the better place to fail. I should still check that the value passed to submitManualSettlement itself comes from the same parse. A test should submit an amount, change the field before the response arrives, and check that the success text shows the original amount formatted.